The history-message callback passes the converted chat messages to the adapter through a raw `(Collection)` cast. The cast hides the element type and draws unchecked warnings. It should hand the list over with its real type, and behave the same as before.

In `ChatHistoryCallback`, the history list from `messageBean.getList()` goes through `MessageConverter.toChatMessages`. The result is inserted at position 0 of `ChatActivity.getAdapter(activity)` with a raw `(Collection)` cast, and that cast is the only reason `java.util.Collection` is imported. A raw cast turns off generic checking, so a wrong element type would only fail at runtime. The same kind of leftover cast shows up elsewhere in the project: null arguments cast for `PrefUtils.saveUser`, and an explicit `Consumer<Permission>` lambda cast. I plan to remove those in the same pass.

The fix is to drop the cast and the import, and let the compiler match the converter's return type to `addData(int, Collection)`. This depends on the adapter's element type and the converter's return type agreeing. I still need to check that, and if they don't, it should come up as a compile error, not be hidden again. The rest stays the same: the under-30 all-loaded check, the notify, the scroll to `getItemCount() - 1`, and stopping the spinner. A test should pin down that loaded history still lands at the top in the same order.